The WeChat auth callback activity refers to its event bus and nullability annotation through opaque names like o00oO0o_2.OooO0o().OooOOo0 and @OooO0o0.o0000O0O_2. That makes it hard to see that a successful login posts an AuthEvent. It should use the real library types, matching the other activities.

Right now, on a success response (case 0), this handler calls o00oO0o_2.OooO0o().OooOOo0(new AuthEvent(true, resp.code)). onCreate's Bundle carries an annotation from OooO0o0 whose meaning is unclear at a glance. The other activities are moving the same pattern to EventBus.getDefault().post and androidx.annotation.Nullable/NonNull, and SearchRoomUserActivity already imports org.greenrobot.eventbus.ThreadMode. So the opaque call is probably greenrobot's default bus and its post method. I'll switch to those names so this class reads the same as its peers.

Behavior must not change. Only case 0 forwards the code, and the other result codes keep their existing handling. onCreate still fetches the IWXAPI from AppConfigManager. The class name and package stay put, because the WeChat SDK looks it up by that exact name. It needs a check that whatever subscribes to AuthEvent is registered on the default bus and not on some other instance. A test should send a success response and assert that one AuthEvent with the same code arrives on EventBus.getDefault().